The news list fragment no longer builds. The pull-to-refresh header view and the pinned banner view now expose their fields and setup method under new names, and the fragment still uses the old ones: the header's animation duration, its setup call, its title text and its progress/arrow view, plus the banner's image view, close listener and web client. Please update the fragment to use the current names. Pull-to-refresh and the pinned banner should behave exactly as before: image or web banner, show and hide events, and the close callback.

Right now the fragment builds its pull-to-refresh header by hand. It creates a RefreshHeaderView, sets `duration` to 150 and calls `init()`. It then inflates `R.layout.refresh_header_vertical` into the header, stores the title TextView in `titleView` and the progress-bar view in `progressView`, and hides that view before attaching the header to `ptrFrameLayout`. The pinned banner follows the same hand-wired pattern. It creates a PinBannerView, inflates `R.layout.layout_banner`, and stores the SimpleDraweeView in `bannerView`. Later, the event handler reads `bannerView`, `pinBannerListener`, `webView` and `webViewClient` straight off the layout.

These names no longer match the view classes. The members appear to be called `rotateDuration`, `buildAnimations()`, `statusText` and `arrowView` on the header, and `imageView`, `listener` and `webClient` on the banner. I'll confirm each against the class declarations before editing. Other parts of the project are getting the same kind of alignment, such as the web view's destroyed flag and the range bar listener import. So the fragment just has to follow the classes; nothing about its behaviour needs to change.

I could add the old names back on the view classes as aliases or accessors. That would keep two names pointing at one piece of state. Worse, a field alias cannot really stay in sync with the field it shadows: a write through one name would not show up in the other. The direct field access in this fragment is how the code already works, so I'll keep it and swap each identifier one for one. I won't wrap them in getters either.

A few details need care. The duration has to be assigned before `buildAnimations()` runs, because the animations probably read it when they are built. I'll keep that order. The view stored in `arrowView` still comes from the id `ptr_classic_header_rotate_view_progressbar`. The name and the id disagree, but that is only naming, so I'll leave the layout id alone. It is still hidden right after lookup. In the banner handler, the null check on `webClient` must keep guarding both creating the LinkInterceptWebViewClient and setting up the WebSettings, so a reused web view is not set up twice. Both places that fetch the listener must keep their null checks before casting to NewsFragmentHelper and calling `onClose()`. Those are the early-hide path and the else branch that calls `close()`. The visibility test, which acts only when the requested state differs from the current one, stays as it is.

Other fragments or helpers may also touch these fields by their old names. That needs a project-wide look, and NewsFragmentHelper and BannerWebCallback are the likely spots. Anything still using `bannerView`, `pinBannerListener`, `titleView` or `progressView` on these classes would fail the same way.

For checks, the first bar is that the module compiles. Beyond that, a test should confirm a few things. After setup, the header has a non-null status text and an arrow view that is INVISIBLE. Its rotation duration is 150. For the banner, a show event makes the image view visible, and a repeated identical event does nothing. A hide event sets the image to GONE and calls the listener's `onClose()` exactly once. Finally, two web banner events in a row reuse the same WebView and client rather than building new ones.